The recommended and top book lists in the book list view do not parse reliably. Each element pulled from the "data" and "data2" arrays is turned back into JSON text by calling its toString() before being read as a RecommendBookList, and that text is not guaranteed to be valid JSON. Both lists should fill correctly.

In BookListViewModel, the response handler gets the arrays "data" and "data2" with getJSONArray, then loops over them. For each element it calls JsonUtils.fromJson(b.toString(), RecommendBookList::class.java) and adds the result to a list whose size goes to LogUtil. That relies on the element's toString() giving proper JSON. Depending on which JSON library backs these arrays, iterating them probably yields a map-like object, and its toString() prints something like key=value instead of JSON. The parse then fails or leaves fields empty.

The fix is to serialise each element with JsonUtils.toJson(b) and pass that string to fromJson, which keeps the round trip inside one serializer. I'm making the same change in both loops because they share the pattern. I'll still look at how getJSONArray's element type is serialised by JsonUtils. A test should feed a response with nested objects in both arrays and check that every RecommendBookList field comes through populated.